The camera pane in CameraFragment misbehaves in two cases. If the gallery returns a picture that can't be read or decoded, the pick handling goes on to watermark a missing bitmap instead of letting the user pick again. On cameras without auto focus, such as fixed-focus ones, the preview is set up with a focus mode the camera doesn't offer. The pane should stay open after a bad pick, and the preview should start on any camera.

Today the gallery result handler decodes the picked path with BitmapUtils.decodeSampledBitmapFromResource and passes the result straight to addWaterMark, then calls recycle on it. A path that doesn't resolve, or a file that isn't an image, probably yields null there, so the flow breaks at that point. I'll break out of the case when the bitmap is null. That leaves the pane as it is, so the user can tap the gallery button again. I'd rather do that than show an error, which the existing code has no place for.

In the surface setup, setFocusMode(FOCUS_MODE_AUTO) is applied unconditionally. A device refuses parameters whose focus mode it doesn't offer, so setParameters throws and startPreview never runs. I'll set auto focus only when getSupportedFocusModes contains it, and otherwise keep the camera's default. The separate CameraSurfaceCallback needs the same guard, plus a check for its 128×128 picture size. Tests should cover two things: a bad pick keeps CameraFragment as the current pane, and a fixed-focus camera that refuses unsupported parameters still ends up previewing.